The PaymentDetails accessor that returns the image URL (stored in bankCode) is called getExpiryDate, so the offer list adapter reads as if it delays image loading based on an expiry date. Rename it so callers clearly fetch an image URL.

In VideoOfferAdapter, the branch for screens not larger than 6.5 inches calls loader.shouldDelay with the offer's getExpiryDate(). That method actually returns bankCode, which its own doc comment describes as the image URL. Elsewhere in the same method, the large-screen branch passes getBankCode() to the image loader, so both branches already use the same value. The misleading name is the whole problem. Behavior is correct, but anyone reading the shouldDelay call would assume an expiry date is involved.

I rename the accessor in PaymentDetails to getImageUrl and update this call site to match. The returned field stays bankCode, so nothing changes at runtime. I'm not deleting the method in favor of getBankCode because the new name documents intent at the call site. Other callers of getExpiryDate probably exist and need updating, so I should search the project for them. A test only needs to check that getImageUrl returns the bankCode value.